Opening a chat conversation breaks the app today. The conversation screen is never given its dependencies: it has no view model, no booking navigation helper, no image URL builder and no doctor photo resolver. Probably it fails as soon as anything reads one of these. The screen should get the same kind of setup as its neighbours, such as the chat list and the chat survey screens. Then a user can open a chat, read the messages, answer or hide surveys, see the archive notice and see doctors' photos. Chat is a core part of the personal account, so this matters.

The app component keeps a map from fragment classes to injector lambdas, and each lambda fills in its fragment's lateinit fields. The referrals list entry just above is a good example. It builds its view model with ViewModelProvider over a ViewModelFactoryBuilder, registers an initializer for the view-model class, and sets a formatter and a DoctorPhotoLoader. ChatConversationFragment has no entry in the map at all. Its viewModel, bookingDestinationBuilderFactory, glideUrlBuilder and doctorPhotoUrlResolver are therefore never assigned. That is the whole problem. Nothing is wrong inside the screen itself; it is simply never wired.

I'll add an entry that follows the existing pattern rather than invent a separate module. The conversation view model needs creation parameters, so I build a ChatConversationViewModelFactory once per injection. I register it through addInitializer with params forwarded to factory(params), and resolve the view model from the fragment's own ViewModelProvider. That keeps the view model scoped to this fragment's store, the same way the other screens do it.

The factory needs a lot, so I take each dependency from where something similar already exists:
- Chat details come from GetChatDetailsUseCase over a ChatConversationDataSource, built the way ChatSurveyFragment's entry builds it: a retrofit ChatConversationApiService plus a DashboardMapper fed with doctorPhotoUrls().
- The scheduler and repository arguments are the shared chatMessagesRepository and appSchedulers.
- The zero-data cells come from a StateHolder14 wrapping the ZeroDataFactoryProvider output.
- The selected record comes from GetSelectedEhrUseCase.
- The archive notice comes from GetArchivedChatMessageUseCase over serviceInfoUseCases.
- The remaining arguments are the notifications-count bus and the analytics tracker.

A few details need care. surveyRepository() should be called once and the same instance passed both to MakeSurveyHiddenUseCase and as the raw survey repository, so both survey-hiding paths see one store. chatEventBus fills two constructor slots, one for publishing and one for subscribing, and it has to be the same object in both or events would never round-trip. The fragment's doctorPhotoUrlResolver should use the same doctorPhotoUrls() source as the mapper, so photos resolve consistently with the chat list. The GlideUrlBuilder needs a user agent, a PushTokenDaoImpl over storage.database, and appSchedulers. The booking builder factory should hand out a fresh BookingDestinationBuilder on each call.

Beyond the entry itself, I need imports for the factory, the view model and the fragment. I should also check that every constructor argument order matches ChatConversationViewModelFactory's signature, because several parameters share types and a swap would compile silently.

A test should open the conversation screen and assert that all four fields are set. It should confirm that a second injection on the same fragment returns the same view model instance from its store. It should also check that publishing on the chat event bus reaches the view model.